When the broker is given a bare log file name such as "message.log", with no folder part, it fails when it opens the log instead of creating the file in the working folder. Logs with nested, not-yet-existing folders already work. A bare name should work the same way, and the test should cover both forms.

Right now getOutputStream in AMessageWriterBroker builds new File(getLogPath()) and calls getParentFile().mkdirs(). For a relative path with no folder part, getParentFile() returns null, so mkdirs throws a NullPointerException. The old comment even says so. Turning the path into an absolute file first gives it a parent in every case. A null check around mkdirs would also work, but making the path absolute keeps one code path and still creates missing folders for nested paths.

The test change is what belongs in this file. I pull the body of brokerWritesMessagesInTheBackgroundUntilClosed out into a static helper, writesUntilClosed(File). I run it once on the temp-dir path with missing "logs" folders, and once on a bare "qed-broker-test.log" in the working folder. The bare-name run happens inside try/finally so the file is always deleted, and the working folder stays clean even if the assertion fails. The test should pin down that messages reach the file in both cases.